The torch tile is hard to read and maintain because everything it depends on has a short, meaningless name. The camera-based torch helper and the older one, the flag that says whether the torch is lit, the two background tasks that switch it on and off, the remove-view callback and the permission-request action constant all have cryptic names. Every change to the tile means working out again which task turns the light on. The wanted outcome is descriptive names for all of these, used the same way in every tile that shares them, with no change in how the tile behaves.

The tile works like this today. In `init` it builds an `feu` on API 23 and up, or an `fez` below that, and seeds `flashOn` from the helper's `c` field. On click, if the camera permission is missing, it calls `m_()` on the `fga` listener when one is set and starts `RequestPermissionActivity` with action `fhm.i`. Otherwise it runs a nested task on `THREAD_POOL_EXECUTOR`. When `flashOn` is true that is `feu.b` or `fez.b`, and when it is false it is `feu.a` or `fez.a`. On the legacy path it also writes `c` first. None of these names says what the thing is, and even the class Javadoc has to say "feu" and "fez".

So I am renaming, not changing logic. `feu` becomes `CameraFlashLight` and `fez` becomes `FlashlightController`, and the `c` field becomes `torchOn` on both. The nested `b` classes become `TorchOnTask` and the `a` classes `TorchOffTask`. `fga` becomes `OnRemoveRequestListener` with `onRemoveRequest()`, and the holder `fhm` becomes `MusicActions`, whose `i` constant becomes `INTENT_EXTRA_GRANT_CAMERA_PERMISSION`. That constant is passed to `setAction` even though its new name says "extra", which is a little unclear. I keep it as is because the name has to match how the other call sites use the same value. `MusicActions` is an odd home for a camera constant, but it probably holds shared actions for many tiles; the record tile, for one, uses `ACTION_UNREGISTER_ALL_CUSTOM_VIEW` from it.

I could have left the names alone and added comments, or wrapped the cryptic types in small adapters inside this view. Comments drift, and wrappers would leave every other tile still stuck with `fga`, `fhm` and friends. These types are shared: the shortcut, contacts and record tiles import the same listener and constants. So a project-wide rename of the types themselves is the only approach that clears up all the tiles at once.

The main hazard is the on/off mapping. `b` is the task run when `flashOn` is true, so it must become `TorchOnTask`, and `a` must become `TorchOffTask`. Swapping them would compile fine and silently reverse the torch. The same care goes for the legacy path, which sets `torchOn` to true before the on task and false before the off task. The value behind the intent action must stay byte-for-byte the same, or `RequestPermissionActivity` will no longer recognise the camera request.

Other code has to move in step. `setOnActionNeedRemoveView` carries `@Override`, so whatever interface or base class declares it needs the new parameter type, or this will not compile. The definitions of `CameraFlashLight`, `FlashlightController`, `OnRemoveRequestListener` and `MusicActions` need the matching renames of their fields, nested classes and methods. Any other caller of the old names, such as the shortcut, contacts and record tiles, needs updating too. I still need to check what reads the renamed action constant on the activity side.

A test should pin down behaviour that must not move. With the permission denied, a click should call `onRemoveRequest()` once when a listener is set and start `RequestPermissionActivity` with the same action string as before. With `flashOn` true, the click should run the on task, and with it false, the off task, on both API branches. The initial `flashOn` should equal the helper's `torchOn`.